The title area of the two-line StyledTopAppBar does not lay out well, because its Column fills the full available height. The title and subtitle should instead take only the height their lines need, while the bar keeps them vertically centred.

The title slot of this StyledTopAppBar overload wraps its text in a Column using Modifier.fillMaxHeight(), Arrangement.Center and Alignment.Start. Filling the height makes the Column claim whatever maximum height the slot offers, which is probably unbounded or larger than the bar in some cases. That can stretch the title area or push the text off-centre. The vertical centring should come from the app bar itself, which already places its title slot. The Column only needs to be as tall as its lines.

I am dropping the fillMaxHeight modifier and its now-unused import, and adding a short comment saying the bar does the centring. I am keeping Arrangement.Center, since it is harmless on a wrap-content Column. A test or screenshot should check that the title and subtitle sit vertically centred in the bar, for both one and two lines.